After the system recreates the "my rank" screen, for example on rotation or when the app comes back after its process was killed, the challenge id is lost. The screen then loads rankings for the wrong challenge, usually the default 0. It should keep showing the challenge it was opened for.

Right now `newInstance` only stores the challenge id in the instance field `mChallegeid`. When the framework restores a fragment, it builds a new instance through the no-arg constructor, so that field comes back at its default. The view setup then passes that value to `mViewModel.setChallengeId`. The order matters: the comment says the adapter's constructor reads the leaderboards for this id, so the id has to be correct before the adapter is created.

The usual fix is to put the id in the arguments Bundle as well, since the framework keeps arguments across recreation. Then I read it back just before `setChallengeId`. I'll keep the field assignment in `newInstance` and use the current field value as the fallback for `getInt`. That way behaviour doesn't change when arguments are missing, and the null check on `getArguments()` covers fragments created some other way. A test should recreate the fragment, for example through a scenario recreate, and check that the view model still has the original challenge id.